In the admin window, the menu tree can stay empty for no visible reason. If the cached menu file exists but cannot be read (for example it is truncated or from an incompatible build), buildMenu swallows the error. The tree keeps its old contents, the file stays open, and nothing is logged. When the cache cannot be written, the freshly built menu is never shown. A status message for creating a new assessment also lands in the mode slot instead of the message area. Any of these cache failures should still leave a working menu and a report of what went wrong.

At present, buildMenu checks whether the file at admin.menu.path exists. If it does, buildMenu opens a FileInputStream local to that branch, wraps it in an ObjectInputStream, and reads a Vector whose element 0 is the tree model. If the file does not exist, it calls rebuildMenu. The catch block is empty. So a corrupt or unreadable cache, or a failed cast, leaves the tree as it was, prints nothing, and leaves the input stream open. The method's javadoc even describes this silent behaviour. In rebuildMenu, menuTree.setModel is the last call in the try, after the cache is written and closed. Any I/O error while writing therefore means the model built in memory is thrown away and the user gets no menu.

My fix for reading has three parts. I lift fis out of the try so the catch can reach it, print the stack trace, close fis if it was opened, and then call rebuildMenu so the menu is regenerated and the bad file is overwritten. I considered deleting the file first, but rebuilding already writes over the same path, so that is enough. The javadoc should say that an unreadable file is closed and rebuilt over. One edge case is that rebuildMenu itself can fail. It has its own catch, so no recursion is possible.

For writing, I move menuTree.setModel(menu_model) to run right after the model is added to cache_data and before the file is opened. A write failure then still shows the menu. I also lift fos out of the try so the catch can close it when opening the ObjectOutputStream or writeObject throws. The stream is not closed in a finally, so the success path keeps its existing oos.close().

Separately, the "Creating new assessment window now" text goes through setStatusModeMsg and replaces the " AIP " indicator. It should go through setStatusMsg. Tests should cover three cases. A garbage or empty cache file should produce a populated tree and a valid rewritten cache. A path that cannot be written should still leave the tree with the fresh model. A missing file should still build and write as it does today.